The password-change test in the profile tests waits for the dialog to close before checking it, so it would still pass if the dialog lingered after the update is sent. It should instead require that the dialog is already closed by then, with a clearer assertion.

Right now the test fills in the new password and its repeat, then clicks accept. It waits until the request log contains "/api/user/update". It then waits a second time, until the dialog stops showing, before checking the stored password_sha1 hash and asserting assertTrue(!dialog.isShowing()). That second wait makes the final assertion meaningless, because it can only run once the dialog is already gone. A regression where the dialog stays open, or closes much later, would go unnoticed.

I plan to drop the extra StartFlow.until on the dialog. The check then states what the user should see: once the update request has gone out and the hash is saved, the dialog is closed. I'll write it as assertFalse(dialog.isShowing()), which reads more plainly and gives a clearer failure, and remove the assertTrue import since nothing else uses it. The accept handler probably dismisses the dialog before or while sending the request, but that still needs a look. If the dismissal only happens in the response callback, the test could become flaky.